The DSS path selection dialog and the read action that opens it disagree on the settings type. The action builds a copy of DssProviderReadSettings, passes it to the dialog, and on OK copies the result back, but the dialog takes and returns TinDssSelectionOptions. The dialog should accept and return DssProviderReadSettings, so that choosing DSS paths from the provider's read action works end to end.

Today DssPathSelectionDialog's constructor takes a TinDssSelectionOptions. It caches that object in _tinDssPathSelectionSettingsCache, and getTinDssSelectionOptions returns the same type from the editor. The read action now works on DssProviderReadSettings. It makes a copy for the dialog so that Cancel leaves the originals alone. On OK it calls readSettings.copySettings with whatever the dialog returns. Those types no longer line up, so the dialog's constructor parameter, its cache field and its getter's return type all need to become DssProviderReadSettings. I am keeping the getter name getTinDssSelectionOptions rather than renaming it, so the action's call site stays as it is. The odd class name TinDssProviderReadSettings$TinDssDialogReadAction is unclear, but I leave it alone.

dssPathSelectionEditor.getTinDssSelectionOptions must also return DssProviderReadSettings, or the getter won't compile. That still needs a look, as does the editor's setter for the initial options. The two-argument constructor passes null for the options, so null has to remain acceptable. A test should check two things. After OK, the original settings carry the dialog's edits. After Cancel, they are unchanged.